When a fragment's view is destroyed and created again, for example on the places screen's two height tabs, the database listeners registered for the old view stay registered. Each recreation adds more live listeners, which leak and repeat work. Recreating a tab's view should leave the number of lasting listeners unchanged, on this screen and the app's other fragment screens.

The places activity hosts PlacesHeightsTimeFragment and PlacesHeightsFragment as tabs. Each probably registers its database listeners while building its view and never removes them when the view goes away. A detach followed by an attach then leaves the old listeners live beside the new ones. Moving the registration to onCreate would not fit, because the listeners fill views and adapters that belong to one specific view. I would rather keep a reference to each listener and remove it when the view is destroyed. The same pattern probably appears in the users_places tabs and the main screen's fragments, so those fragments need the same fix.

For this screen I want a test that signs up a user and opens Riyadh. It then detaches and reattaches each tab fragment and asserts that TestData's listener count has not grown. The detach-and-attach step should be a shared helper so every fragment test can use it. One edge case: one-shot callbacks, such as the email-verify toast on the profile screen, must still fire after the fragment has left. Only lasting listeners should be torn down.